TrackedEditText keeps a separate typedText buffer that getStringText reads and clearText empties, but nothing ever writes to that buffer. Reading the text therefore gives back nothing useful. The buffer should always hold the field's current text after each edit, so callers reading it see what was typed.

Today the TextWatcher installed in installWatcher only logs at error level, printing the char sequence, start, before, count and its mCount. afterTextChanged is empty. So typedText, which getStringText reads, is never filled and stays at whatever clearText or construction left it. The natural hook is afterTextChanged: by then the Editable holds the final text for that change, so I replace the whole buffer with editable.toString(). Replacing from 0 to typedText.length() is better than appending the onTextChanged deltas. That avoids tracking start/before/count by hand and stays right for deletions, pastes and setText. It also means clearText and programmatic setText both leave the buffer matching the field. The class comment and the watcher comment need updating to say the buffer now follows the text.

Subclasses that mask input, possibly the password field, are worth a check. If they rewrite the displayed text, the buffer would take the rewritten version, so how they interact with this watcher still needs a look. A test should set text on the field, for example "1", and assert that the text read back matches. It should also cover clearing and then typing again.